Adapters throughout the app pass image sources to the ImageLoader methods (loadImage, load, display) with an explicit cast to Object. The casts add noise to every bind method. Call sites should pass the getter's value, or null, directly, and images should keep loading as before.

Today each bind method casts the value to Object before handing it to ImageLoader. Examples are getTypeIcon here, and getCover, getLogo, getPic and getGoodsPics elsewhere. The comment above the call says the cast forces the loader's Object overload whatever type the getter returns. SearchPoiAdapter even casts a bare null. If I drop the casts, the compiler chooses the overload from each getter's static type. So before editing, I need to check ImageLoader's overload set for loadImage, load and display. Any more specific overload, for example one taking String, has to behave the same as the Object one. A plain null must also not become ambiguous.

The change is the same at every caller, including the other adapters and the YellowPagesActivity inner adapter, so I'll apply it uniformly. A test should confirm that everything compiles. It should also check that rows still show their pictures, and that a POI with no photos still takes the null path without error.